The banner ad code is hard to read in its dismiss and failover paths. There are redundant `instanceof` checks, throwaway `View` temporaries, misleading names like `isNextAdId` and `setupAdManager`, and a cryptic `mx` field. The code should say what it does without changing behaviour, so the ad rotation logic is easier to maintain.

In the Pangle dislike callback's `onSelected`, the code casts `banner.bannerView.getParent()` to `ViewGroup`. It then checks both `!= null` and `instanceof ViewGroup`, which is redundant because the value is already that type. It also stores the banner in a local `View` purely to pass it to `removeView`. I'll rename the local to `parent`, keep only the null check, and pass `banner.bannerView` directly. The fallback through `banner.mContainer` and the `mAdResult.onClose()` call stay as they are. The `android.view.View` import then has no use and goes.

The same pattern runs through the other banners. GdtBanner and UnifiedBanner have the same redundant check. Each `setupAdManager` only advances the rotation counter, so I'll rename it `advanceBannerCounter`. `isNextAdId` reads like a boolean, so it becomes `nextAdId`. `mx` becomes `mWeight`, which also means renaming the field in the shared `Banner` base and every other reference to it. Nothing here should change behaviour. A test should confirm that a dislike still detaches the view from its parent, or from `mContainer` when there is no parent, and then calls `onClose`.